The prefix picker test takes the search box's focus from the view hierarchy, then feeds that focus to Robolectric by hand with a shadow setter. That masks whether the activity reports focus correctly by itself. The test should rely on the layout's real focus, without this workaround.

Right now prefixPickerFollowsTheShardTypeTheBoxesAndTheSearchText in CraftingTest finds the focused view through the decor view and asserts that it is txtPrefixSearch. It then calls shadowOf(picker).setCurrentFocus(focus). The comment says this is needed because Robolectric's activity reports focus that the host hands it. That call makes the activity's current focus come from the test instead of from the framework, so later steps that depend on focus would pass even if the activity itself did not report it. I expect the Robolectric setup now reports the decor view's focus without help, so the forced setter is no longer needed.

I plan to delete the setCurrentFocus call and shorten the comment to say only that the layout gives focus to the search box. I am keeping the findFocus/assertSame check, because it is the real claim about the layout. If later parts of the test still pass, that shows focus reaches them on its own. If they fail, the setter was hiding an actual gap, and that needs a look before relying on this.